When the build fails verification, the activity skips its usual setup in onCreate, but onStart and onStop still call into the application and the service task manager as if setup had run. These lifecycle callbacks should do nothing beyond the framework calls in that case, so the activity does not crash or touch uninitialized state.

Right now onStart connects the downloader stub if one exists, calls super.onStart(), then calls GameApplication.getInstance().onStart(this), logs, and registers this activity as a listener on the service task manager. onStop calls super.onStop() and then removes that listener. Neither callback checks mIsBuildVerified. onCreate bails out early for an unverified build, so the task manager is probably never set up and these calls can fail or act on state that was never initialized. I'll return early right after the super calls when mIsBuildVerified is false. The super calls must still run, because the framework requires them. Wrapping the whole method body would have skipped those super calls, so the early return placement matters. onStart's downloader connect stays ahead of the check.

Registration and removal are guarded by the same flag, so they stay paired. onResume, onPause, onDestroy and any other callbacks that use state from onCreate still need a look, and may need the same guard. A test should launch the activity with verification failing, drive it through start and stop, and assert that nothing crashes and no listener is registered with the task manager. It should also confirm that a verified build still registers the listener and removes it again.